Tests that need to call the cloud as another signed-in phone cannot do so through the shared test base. The only helper there sends unauthenticated requests, so AddDeviceTest keeps its own copy of the request code. Tests should get signed-in cloud requests from the base class, with the duplicate gone.

AppTest has a private static post(path, json) that builds an okhttp request to 127.0.0.1 on CloudServer.DEFAULT_PORT and parses the response body as a JsonObject. It never sets an Authorization header. AddDeviceTest needed that header, so it has a private near-copy that takes an authorization argument. That duplicates the URL building and JSON parsing, and it pulls in CloudServer and JsonParser imports only for this purpose.

I'm putting a protected static post(path, authorization, json) in AppTest that sets the header only when authorization is non-null. The existing two-argument post then delegates to it with null, so current callers send exactly what they send today. Making it protected lets subclasses use it while the URL and parsing stay in one place. AddDeviceTest then drops its copy and its now-unused CloudServer and JsonParser imports. The existing AddDeviceTest calls should still compile unchanged, because they resolve to the inherited method with the same signature.